The match record detail screen no longer agrees with how matches are saved. The score screens and the record list use a record with different field names and keep foul counts rather than timeouts, so the detail screen cannot read saved matches. It should show a saved match's teams, start time, scores and, for basketball, each side's fouls.

Right now RecordDetailActivity imports model.MatchRecord and reads startTime, awayName, homeName, homeTimeouts and awayTimeouts. The basketball score screen now saves its list through AppSpUtils, and MatchAdapter reads title, home, away, homeScore, awayScore, status and time from the shared record type. The detail screen has to use that same type, or it won't build against the saved data. I could keep the old model and convert between the two, but that leaves two classes describing one stored record. So I'm pointing the import at the shared class and reading time, away and home.

The shared record has no timeout counts. It keeps homeFouls and awayFouls, and those are basketball only. The closest honest thing to show in tvHomeTimeouts and tvAwayTimeouts is the foul count, still with the "次" suffix. I'm leaving the view ids alone so the layout doesn't need to change, though the names now mislead a little. Foul counts on non-basketball records would just be 0. If the title is null, the screen still skips filling anything.

A test should open a basketball record with known, unequal values and check each label. That means home and away names, the start time, both scores, and home fouls versus away fouls, so that no pair is swapped.